The update-check handling in CheckVersion decides what to do from the server's status code and the promotion display style using bare integers like 1, 3 or 7 scattered through its branches and switch statements. Nobody reading or editing that code can tell what a given number means without cross-referencing the server protocol, and a typo would silently pick the wrong dialog or animation. I want these comparisons to refer to the project's shared named values so intent is obvious and stays consistent. Runtime behaviour must not change at all.

Right now CheckVersion reads updateItem.getStatus() into iStatus and compares it against literals: 3 pops the info box and stores the warning text in preferences, while 0 only logs, 1 shows an optional update dialog, 4 a forced one, 5 a prompt to comment, and 2 goes into the promotion path. Inside that path, iPromotion comes from updateItem.getDisplay() and the dialog-style promotion is taken when it equals 2. Two switch statements on iPromotion, one building the entrance animation and layout gravity and one in the MSG_DISMISS_DIALOG branch building the exit animation, use case labels 1 and 3 through 7, and only the entrance switch also has case 8.

The problem is purely readability and consistency. The same numbers mean different things depending on whether they are a status or a display style, so 2 means "promotion" in one place and "dialog" in another, and 3 means "warning" as a status but "top-down slide" as a style. The comments in the show switch help a little, but the dismiss switch has none, so matching an exit animation to its entrance means counting cases.

The project already has a util package, and I'll use its Constant class for these values: STATUS_NO_UPDATE, STATUS_UPDATE, STATUS_PROMOTION, STATUS_WARNING, STATUS_MUST_UPDATE and STATUS_COMMONT for the status codes, and PROMOTION_FILL, PROMOTION_DEFAULT, PROMOTION_TOP_DOWN, PROMOTION_BOTTOM_UP, PROMOTION_CHANGE_TOP, PROMOTION_CHANGE_BOTTOM, PROMOTION_CENTER_TO_BOTTOM and PROMOTION_FLOAT for display styles. I still need to confirm each of these holds exactly the literal it replaces; a mismatch would quietly reroute a branch. I prefer reusing that shared class over private constants inside CheckVersion, because the parser side probably deals in the same codes and one definition keeps them in step. An enum would be tidier, but getStatus() and getDisplay() return ints from the feed, so an enum would need conversion code and would change types beyond this file. Named int constants keep the change local.

One constraint matters for the switches: Java case labels must be compile-time constants, so the Constant fields need to be static final int initialized with literals. If any is computed or non-final, the switches won't compile, and that is worth checking before relying on them. The if/else chain has no such restriction.

Edge cases are limited because behaviour should be identical. I'll keep the ordering of the if/else chain and the placement of the break statements exactly as they are, and leave the case 7 AnimationSet construction and the case 8 full-screen layout params untouched apart from their labels. Whatever happens for an unrecognised display value today should also be left as it is. The only other edit is the import of cn.solrelin.checkversion.util.Constant alongside PreferUtil and the other util imports.

For testing, the point is to pin down that the mapping did not shift. A test that feeds each status value through the handler should see the same outcome as before: a log for 0, an optional dialog for 1, forced for 4, comment prompt for 5, the warning path storing PREFER_TAG_BNORMAL false for 3. For each display value 1 and 3 through 8 the same gravity and animation type should result on show and on dismiss, and display value 2 should still reach the dialog branch when promotionItem is non-null. A simple assertion on the numeric values of the Constant fields would also catch accidental renumbering later.